In WebAssetHandler, several places store a value in a local variable that is read exactly once, on the very next line, just to hand it to a constructor. This happens with the context for AppStartup, the empty byte array for the input stream, and the main looper for the Handler. The extra names add noise and make the methods harder to read. They should be inlined, with behaviour left exactly as it is.

In the startup branch, context is copied into context2 and then passed to new AppStartup. In the response path, a zero-length array named empty is built only to feed a new ByteArrayInputStream. Further down, Looper.getMainLooper() is stored in mainLooper only to build a Handler. None of these locals is read again in the lines that follow their use. They are pure indirection, so I can inline each expression straight into its constructor call. I am not going to restructure the surrounding scratch* assignments; they are unclear but unrelated, and touching them would widen the change.

Evaluation order stays the same. Each inlined expression was already computed right before the constructor, with no statement in between, and getMainLooper has no side effect that depends on ordering here. Before inlining, I still need to confirm that context2, empty and mainLooper are not used anywhere later in their enclosing scopes, since a stray reference would stop it compiling. No other files need to change. Because nothing changes at runtime, the existing tests should pass as they are. A useful check is that the empty-body response still yields a stream with zero bytes and the handler still posts to the main thread.